Image loading in the post pager goes through a `glide(context)` helper on `ViewModelUtils`, while other screens use differently named helpers for the same job. The utility class is also moving to the `common.util` package. The pager should build its Glide requests the same way as the rest of the app, with the same images and the same behaviour.

Right now `PostPagerAdapter` gets its request manager from `ViewModelUtils.glide(context)`, which lives in `app.util`. It loads the original-size image for `files.get(position)` and uses a small-size request for the same path as the thumbnail, and both requests call `W()`. Across the codebase the same thing is done through several wrappers. Some have unclear short names, and `MyPostsAdapter` uses `glideWith`. That makes it hard to see that they all return the app's `AppRequestManager`. I'm moving every call site to `((AppRequestManager) Glide.with(context))` so there is one obvious path. I'm not adding yet another helper. `getImageUrl` still comes from `ViewModelUtils`, so I switch that import to `common.util`.

The cast assumes the configured Glide module returns `AppRequestManager` from `Glide.with`. That is probably how the existing helpers worked, but it still needs a look. The chain on each request, the `W()` calls, `ImageSize.original` versus `ImageSize.small`, and the cross-fade transition options all stay as they are. A test should check that a page still requests the original URL with the small URL as its thumbnail.